The timesheet screen content (the padded, tabbed variant) cannot be built from the states its caller holds. The list and detail states exist as general mutable states, but the constructor only accepts the narrower state type. It should accept them so the screen compiles and renders.

Today the kind-4 constructor of ScreenContent6 types listState and detailState as h2.y0_2, the same as the three filter states. The caller probably keeps the list and detail values as runtime.MutableState, for example state owned by TimesheetViewModel or remembered elsewhere, so it cannot pass them without a cast. I widen just those two parameters to runtime.MutableState and leave the filter parameters, selectedTab, navController, access, onAction, viewModel and context as they are.

I still need to check how the kind-4 body reads these two values. If it relies on anything specific to h2.y0_2 beyond get and set, that read has to change too, and the fields they are stored in must accept the wider type. Other constructors of this class that share those fields need a look as well. A test should build kind 4 with real MutableState list and detail states, render it, and confirm that changing either state recomposes the list and detail sections.